In the stats panel drawing code, the strings for the rate and rating rows are built with two empty-string literals back to back before the numeric parts. The second one does nothing and makes readers wonder what it is for. Tidy the expressions so each row's text is built plainly, with the on-screen output unchanged.

The rate and rating rows currently pass `"" + "" + rateNow / 1000 + "." + rateNow / 100 % 10` (and the same shape for `ratingNow`) to `fontSmall2.drawStringOption`. Java evaluates `+` left to right. The two empty literals fold into one empty string, and the leading string is what makes the following additions concatenate rather than add. One `""` therefore gives exactly the same result. The cost row beside them already uses the single `"" + costNow` form, so trimming the rate and rating rows matches it.

I keep one leading `""` and do not drop both. Without it, `rateNow / 1000 + "."` would still become a string, because the left operand is an int and the right is a String, so it would probably work too. But keeping the prefix matches the cost row and makes the string intent obvious. Per the existing comment, 12345 should still print as 12.3 with no rounding. A test could render a few values, such as 12345, 0 and 999, and check the text stays the same.